Pie chart entries in the insights screens choose how each label is rendered (as a number, as a pre-built text string, or as a duration) from a bare integer. In the TikTok traffic-source parser and elsewhere, these integers mean nothing to a reader, and a wrong one silently changes how a label looks. The formatting type should be stated by name everywhere it is set or read. TikTok traffic-source slices must keep showing their percentage text exactly as they do today.

The TikTok insight parser builds one pie slice for each traffic source: Hashtag, Follow, Search, Personal Profile, Sound and For You. Each slice gets the name, the raw value from optDouble as a BigDecimal, and a preformatted string that is the value times 100 with a "%" appended. The last argument is the literal 2. In the chart utility's `when` on formattingType, 0 goes through NumberFormatter, 2 uses formattedValue as it is, and anything else is treated as a duration through DateUtil. So 2 means "show the text I gave you." Nothing at the call site says so, and a typo to 1 would quietly render these percentages as hours, minutes and seconds.

I'll give the three meanings names, NUMBER, TEXT and TIME, under InsightConstant.Format. I'll use them in three places: the `when` branches in InsightChartsUtil, the Facebook gender slice that currently passes 1, and all six TikTok slices, which become TEXT. I'm keeping plain named constants rather than an enum. That way the formattingType field and the `else` fallback stay as they are, and any other producers that still pass raw ints keep working. The TikTok constants must equal 2, or the percentage strings would drop into the number or duration branch. A test should build these slices and check that the label is the formattedValue text. Other parsers that still pass raw literals probably need the same pass later.